RtMathGenerator still extends Scope and takes a Variables symbol table. The other sequence visitors and the expression evaluators now work against PsgVisitor and ParamStore, so this one no longer fits them. It should use the same visitor base and parameter store so it can build its RtMathEvaluator and compile alongside them.

Right now RtMathGenerator extends Scope and keeps a public Variables symbols field that its constructor fills. It walks sequence elements and sends expressions through one RtMathEvaluator that writes into the same builder. That evaluator now takes a PsgVisitor owner and a ParamStore stack. DpsWriter, ExpTimeCalculator and SequenceTreeVisitor have all moved to PsgVisitor as well, and ExpressionEvaluator now takes a PsgVisitor scope. Passing this generator and its Variables field into the evaluator will no longer type-check, so the generator has to move too.

The fix is to change the base class to PsgVisitor and to change both the symbols field and the constructor parameter to ParamStore. The other constructor arguments, tableOwner, phaseTables and builderRef, and DEPTH_LIMIT stay as they are. I keep the change to types only and do not add a bridge from Variables, which would keep the old type alive. ExpTimeCalculator still declares a Variables params field, so that file probably needs a look. Anything that calls this constructor will have to pass a ParamStore, and I should check those callers. A test should build the generator with a ParamStore, run a simple arithmetic element through it, and check that the same 3-operand math instruction is still emitted.